The first-run user-info view, like several sibling screen views, refers to its presenter and Dagger component with dollar-sign names such as FUEUserInfo$Presenter. These probably do not resolve to the nested types, which blocks the build and injection. The views should reference those nested types correctly.

Right now FUEUserInfoView declares mPresenter as FUEUserInfo$Presenter. Its constructor skips injection in edit mode. Otherwise it casts the result of DaggerService.getDaggerComponent(context) to FUEUserInfo$Component and calls inject(this). The Presenter and Component types are probably declared as nested types inside FUEUserInfo. Java source names nested types with a dot. The dollar form only works if a top-level class really has that name, so I expect these references to fail. I'll switch both the field type and the cast to FUEUserInfo.Presenter and FUEUserInfo.Component and leave the isInEditMode guard alone.

I could import the nested types directly. But every screen has its own Presenter and Component, and the short names would collide and hide which screen a view belongs to. Keeping the outer-class qualifier reads better. The same pattern shows up in the other views, including EditLocation, ShareInfo, MultiSelector and EditMyProfile, and they need the same fix. A compile check plus one test are enough. The test should construct the view with a context whose component is FUEUserInfo.Component and confirm the presenter gets injected.